The timestamp-write callback in BleController treats a bare status value of 1 as "time sync finished" in two places. That hides what the number means and can drift from the project's shared definition. It should refer to that shared meaning, with behaviour unchanged.

In bleOnCharacteristicWriteTimeStamp, a status of GATT_SUCCESS or 1 is accepted. Then mTimeSyncComplete is set from whether the status equals 1. When it does, mIsTimeSyncing is cleared and onBleTimeSyncCompleted is sent with mTimeSyncType. The literal 1 appears twice and carries real protocol meaning: the device's signal that syncing is done. Nothing ties the two uses to each other or to the rest of the BLE code. I plan to use BleUtils.TIME_SYNC_COMPLETED in both places, since that helper already seems to be the home for BLE-level values. A new private constant here would only duplicate it.

Before switching, I need to confirm that the constant exists in BleUtils and equals 1. If it doesn't, the condition changes silently, and GATT_SUCCESS-only writes or real completions would be handled wrongly. The comment above the check still reads correctly. A test should pin three cases: status 1 sets mTimeSyncComplete and fires onBleTimeSyncCompleted, GATT_SUCCESS is accepted without completing, and any other status goes down the failure path.